The generated view-binding classes, such as FragmentPetSexBinding and the other layout bindings, look up their child views through a helper that is only called by the unclear name `ViewBindings.a`. It says nothing about what it does. That makes the bind code hard to read and review. It also ties every binding to that one helper name. We want the bindings to call the descriptively named lookup, `ViewBindings.findChildViewById`, and to behave exactly as they do now.

In `bind`, each binding works through its ids in a labelled `missingId` block. For each id it sets `id = R.id.…`, asks `ViewBindings.a(rootView, id)` for the typed child, and breaks out of the block if the result is null. The root view itself is just cast. In FragmentPetSexBinding that covers the two check images, the two RelativeLayouts, the two TextViews and the `v_dec_line` View, while `llRoot` is the cast `rootView`. The only problem is the opaque name of the lookup. The logic around it is fine, so I am not reworking it into plain `findViewById` calls with casts, and I am not changing the null-check structure. I swap the call for `ViewBindings.findChildViewById(rootView, id)` at every site and keep the declared types, the id order and the break-on-null behaviour. The generic return has to be inferred into each typed local just as it is now. That holds for plain `View` locals like `vDecLine` and for custom types like `FindNearByFunctionSwitch` and `SignalStrengthView`.

The same rename has to happen in every binding class that uses the helper, including VMapZoomBinding, DialogFeedBackBinding, DialogFindBleBinding and FragmentUpdateDeviceNewBinding. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with the same `(View, int)` signature, and that nothing else still calls `a`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one required id still fails with that id reported as missing.